The home page misbehaves in several ways. Cart and catalog links break when a cart ID, peer name or return URL contains characters such as `&`, spaces or `#`: the central server receives truncated or extra parameters. The clipboard row and iframe often ignore the user's saved show or hide preference. A request with no User-Agent header crashes the page. The Mozilla version check rejects newer 1.7 patch releases such as 1.7.12 and can throw on odd agent strings. Links should arrive intact, the preference should be honoured, and unusual agents should be treated as unsupported instead of failing.

Several unrelated problems live in this page, so I'm fixing them together. The first is the cart links. In the peer wrapper and in the second wrapper, `cartPUIDString`, `peerNameString` and `returnUrl` go into a query string with only `escapeHtml` applied. The catalog link does the same with `ActionUtilities.getPeerName(request)`. HTML escaping keeps a `"` from ending the attribute, but it does nothing for query syntax. A `&` inside a peer name starts a new parameter, and `returnUrl` carries its own `?` and `&`, which get mixed into the outer query.

So each value needs `URLEncoder.encode(..., "UTF-8")` first, and the encoded result then goes through `escapeHtml`, since it still sits inside a double-quoted href. Both layers are needed, in that order. I wrap each value in `String.valueOf` because `encode` throws on null. That means a missing cookie becomes the literal text "null", which is no worse than before and is something to keep in mind. `encode` declares `UnsupportedEncodingException`, which is an `IOException`. The service method probably already throws `IOException`, but I still need to confirm that it compiles.

The clipboard checks compare `(String)session.getAttribute("clipVisible")` to literals with `==`. That is reference equality. It only works when whatever stored the attribute happened to store the interned literal, and it fails for a string built from a request parameter or read back from persistence. Using `"true".equals(...)` and `"false".equals(...)` fixes the comparison and also drops the cast. A missing attribute keeps the current outcome: neither row gets hidden, and the iframe loads `close`.

In the browser-sniffing section, `request.getHeader("USER-AGENT")` can return null, and `toLowerCase` then throws. Defaulting it to an empty string means no branch matches and `goodClient` stays false. The Mozilla branch uses fixed `substring` offsets and `Float.parseFloat`, and those throw on short or unexpected strings. Rather than guard every offset, I wrap the whole detection block in a `try` that catches `RuntimeException` and leaves the client unsupported. `goodClient` starts false, so an exception before any assignment gives the conservative answer.

The version logic itself is wrong. The second test reads characters 5 to 7 after "rv:" as a float against 7.5. For "rv:1.7.5" that gives "7.5", but for "rv:1.7.12" it gives "7.1", which fails. The test also isn't tied to rv being 1.7 at all. Instead I take the digits after "rv:1.7.", starting at index 7 with `Math.min` guarding short strings and trimming at the first non-digit. I compare that against 5, and only when the rv value equals 1.7. Both sides come from parsing the same text "1.7", so float equality is reliable here. An empty patch string makes `parseFloat` throw, which lands in the catch. The float parse of `guestIeString` sits between the parts I'm editing, and I should check that it still reads from this variable. The old comments describing "7.5" need updating to match.

Tests should cover a peer name and cart ID containing `&`, a space and `"`, and assert that the href decodes back to the exact values. They should store a non-interned "true" and "false" in the session and check row visibility and the iframe source. A request with no User-Agent should render and be treated as unsupported. On the Mozilla side, rv:1.7.5 and rv:1.7.12 should be accepted, rv:1.7.3 and rv:1.6 rejected, rv:1.8 accepted, and truncated or malformed rv strings rejected without an error.